The default case of MultiCaseCallback2 keeps the package from building because it calls LayoutHelper2, which is declared nowhere, and nothing seems to create a callback of that kind. The callback class should compile and fail clearly on an unknown case. The string-merging logic should be kept somewhere apart, not lost, so it can be restored once its helper exists.

Right now MultiCaseCallback2's default branch casts target and the argument to String and checks the argument for null. If the argument is blank, it replaces the current string only when its length is greater than or equal to the current one's. Otherwise it calls LayoutHelper2.combine, and that reference breaks compilation. As far as I can tell no kind reaches this branch, but that probably needs a search over the callers first. Deleting the logic would lose what it means, and inventing a combine implementation would be guesswork. So I move the body unchanged into AppLambdaCasesKeptOut as a static method taking target and obj, with a note saying why it was moved, and carry the kotlin.text.StringsKt import over with it. The default branch then throws an IllegalArgumentException that names the caseIndex.

Case 1 in the same class also needs fixing. It reads fragment.binding and a type named RecyclerSwipeRefreshBinding, so I switch it to fragment.getBinding() typed as RecyclerSwipeRefreshLayoutBinding and keep the null check. A test should show that case 1 still does nothing when the binding is null, and that an unknown case throws with its index in the message.